While the client is still backing off after earlier failures, the worker loop spins without pausing, and the token and response it has already taken out of the client are dropped. It should wait out the backoff quietly and then handle that pending work rather than lose it.

Inside `run()`, the loop takes `token` and `state` from the client under `client.lock`, and probably clears the fields while doing so. It then compares `System.currentTimeMillis()` with `client.lastRequestMs` and jumps straight back with `continue`. That causes two problems. Nothing sleeps, so the thread burns CPU until the backoff ends. The pair it just took also goes out of scope, so when the backoff is over that request may never be sent.

I compute `waitMs` once and use it for both the check and the wait. Before waiting, I put the taken values back under `client.lock`, but only into fields that are still null, so a newer token or response set in the meantime wins. Then I call `Thread.sleep(waitMs)`. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. Whether the loop condition reacts to that flag still needs a look. A test should set `lastRequestMs` in the future and check three things: the loop does not spin, the original token is still processed after the wait, and a token set during the wait is not overwritten.